RotatedTextView ignores what callers pass to some of its setters. Text always comes out black, a shadow is always drawn even when disabled, and the highlight is always the same grey. Callers need the colour, shadow and highlight settings they pass to actually take effect.

In RotatedTextView, three setters throw away their arguments. resetTextColor always stores Color.BLACK. setShadowOffset sets hasShadow to true no matter what enabled is, though it does keep the given shadowOffset. setHighlightColor hardcodes 0xFF7F7F7F. So themed or highlighted labels all look the same, and a caller cannot turn the shadow off. The fix is to assign each parameter to its field. Nothing in these setters suggests the constants were meant as defaults, so if a default is wanted it belongs to the caller or the field initialiser, not here.

The same kind of ignored-argument bug shows up in PrefsStore.setReady and the SquareLayouter constructor, and those are being corrected as well. Whether these setters should call invalidate() still needs a look at how onDraw reads the fields. A test should set a non-black text colour, pass enabled false to setShadowOffset, and set a custom highlight colour, then check that each stored value matches what was passed.